Database upgrades break when a column annotated for adding already exists. The add step runs on every upgrade, not once per version, so the second time an app upgrades, the ALTER TABLE ... ADD for an existing column fails and the upgrade aborts. Upgrades should tolerate columns that are already present. Separately, INTEGER-typed fields are always read back as int, so long, short, byte, boolean and char fields either fail to set or lose their values. Reading entities back should give each of these field types its correct value.

Right now the upgrade loop checks the column annotation's flags in the order add, delete, alert, and for add it issues "ALTER TABLE tb ADD col type" unconditionally. The existing comment already admits this happens on every upgrade, so any upgrade after the one that first introduced the column hits SQLite's duplicate column error. I'd rather check before altering than catch and swallow the exception, because a caught SQLException could hide real failures. The check runs "SELECT * FROM tb LIMIT 0" and asks the cursor for the column index. That returns no rows but still reports the column names, and it avoids parsing PRAGMA table_info output. I close the cursor in a finally block. Delete and alert are left as they are, and I update the comment to say that add now skips existing columns.

On the read side, the INTEGER case calls cursor.getInt and passes the result straight to f.set. That is fine for int fields but wrong for the other INTEGER-mapped types. A long field gets a boxed Integer, which Field.set probably rejects, and large values would be truncated anyway. Boolean and char fields can't take an int at all. I add a helper that looks at the field's type. For boolean it reads the value as a string and accepts "true" in any case or "1", since I'm not sure how booleans were written. For char it takes the first character and falls back to '\0' when the value is null or empty. Everything else goes through getLong, narrowed to short, byte or int as needed, with long returned as is.

Tests should cover two upgrades in a row on a table with an add column, and a round trip for each primitive and boxed INTEGER type, including long values above the int range.